The wallpaper list screen no longer builds. The view model that assembles the paged list creates its `WallpaperItem` entries (wallpapers, the for-you header, the native ad slot, collections and featured rows) with argument names that no longer match those types, and other screens have the same mismatch. The list should build again and show the same rows, in the same order, with correct premium flags.

The view model maps each `LocalWallpaper` to `WallpaperItem.Wallpaper` using named arguments, then puts header rows in front. The wallpaper row gets `data` and `isPremium`. The for-you header is built with `iconRes` from `R.string.for_you_icon`. The native row gets `source = NATIVE_KEY`. The collection and featured rows each get `data`. The view holders already read `item.collections` and `item.featuredList`, and `MyWallpaperViewModel` needs to copy with `isPremium`. So the item types now use clearer, type-specific names. The wallpaper row probably takes `wallpaper`, the header `textRes`, which fits a string resource, and the native row `cachedKey`. The old call sites fail to compile.

I'll update the names at each call site and keep them as named arguments. Positional arguments would compile too, but they hide which value goes where, especially with the boolean `isPremium`. Renaming the properties back to a shared `data` would break the view holders and blur the subtypes. The `position` counting and the order of inserted headers stay as they are. `MyWallpaperViewModel` and the view holder accessors also need updating. A test should check the header order and that each wallpaper item carries the current premium value.